The hub registration test ticks both consent boxes at once, so nothing checks what happens when only the terms box is ticked. The test should prove that confirming with just one consent keeps the dialog open and shows the data-processing confirmation error.

In HubAccountTest the register flow opens the terms dialog. The test checks hub_terms_confirmation, then hub_data_processing_confirmation, and presses button_positive once. That covers only the happy path. The requirement that both consents are needed is not pinned, so if a regression let the dialog accept with only the terms box ticked, the test would still pass. The dialog probably validates both boxes. I should confirm in the dialog code that the toast text is exactly hub_data_processing_confirmation_error before relying on it.

I will extend the existing scenario rather than write a new test, since the setup (splash, page, dialog) is already in place. After ticking only the terms box, I click positive and assert two things. First, ShadowToast's latest toast equals splash.getString(R.string.hub_data_processing_confirmation_error). Second, terms.getDialog().isShowing() is still true. Then the data-processing box is ticked and the existing confirm continues unchanged, so the later assertions still cover the success path. No production code changes are needed.